Recommended module cards on the edu home page show a name, title and image, but tapping one opens nothing. The cards should open their target, whether a course, video, article or web page, the same way a tapped banner opens its target.

Today the card's data bean, RecommendCommonModule, holds only display fields: contentName, contentTitle, contentTitleColor and contentImg. Nothing in it says where a tap should go. The backend describes a card's target with the same type codes that banners use, so I'm adding contentType, contentId and h5Url to the bean. I'm adding a helper in TeacherUiUtils that builds a BannerBean.Banner from the module and hands it to the existing startBannerActivity. I could have written a new switch over the content types here. I'm not doing that, because it would copy the routing logic, and the two copies would drift apart whenever a banner type is added.

Edge cases: a null module returns early. The new fields are nullable, so I'm relying on startBannerActivity to cope with a null or unknown type and a missing id or URL; that still needs a look. The name and image are copied across too, in case a target screen uses them. The card's click listener still has to be wired to this helper. A test should check that each field on the module lands on the matching banner field and that a null module starts nothing.